The MovieDatabase object has banner comments such as "// ---- from MovieDatabase.2.kt" scattered through its body. They name files that no longer exist in the project as separate sources, so anyone reading the object is sent looking for files that aren't there. The comments also split the object into arbitrary sections that say nothing about the code under them. I want these stale source-file markers gone so the object reads as one coherent unit, with no change to how anything behaves.

Right now the object carries a run of marker comments, "// ---- from MovieDatabase.kt" and then the numbered ones from MovieDatabase.2.kt through MovieDatabase.15.kt. Each sits between the end of one function or block and the start of the next. They record where each chunk of the object used to live. That history is no longer useful and it misleads readers, because the named files aren't separate sources of this object anymore. The real documentation is the surrounding KDoc blocks, the "// endregion" marker and the explanatory comments like the one before the sort-building code, and those do carry meaning.

I plan to delete just the fifteen marker lines and leave the blank lines around them alone. I could also collapse the runs of blank lines that remain, or add proper region comments in their place. That would turn a purely mechanical cleanup into a reformat touching many more lines, and regions would need real judgment about how to group things. Keeping the edit to the marker lines keeps it trivially reviewable. Tidying the whitespace or regrouping can be a separate step.

I need to delete only lines that match the "// ---- from" pattern and nothing nearby. In particular the "// endregion" line and the "@Suppress("JavaDoc")" annotation stay exactly where they are. No code references comments, so nothing else has to change. It's probably worth a quick search to confirm no other file in the project uses the same marker convention. No behavioral test applies. The check is that the file still compiles and that a search for "// ---- from" in it returns nothing.